Converting dp values to pixels in FaceFrameGridLayout goes through a function-call helper that reads awkwardly next to the rest of the codebase's unit handling. Use the project's shared Int-to-pixel extension property instead, so the layout matches the common extension style and stays consistent as other callers move over.

Right now FaceFrameGridLayout imports getDp from the common extension package and calls getDp(0) to set the width of the GridLayout.LayoutParams it builds for each child. The common extension library is moving to a dp extension property on Int, so the getDp import here would stop resolving, or at least become the odd one out. I switch the import to io.nordario.app.library.common.extension.dp and write the width as 0.dp. Because the value is zero, the resulting pixel width is zero either way, so the layout's behaviour does not change. Height stays WRAP_CONTENT and gravity stays CENTER.

I leave setMargins(margin, margin, margin, margin) as it is. Its comment already notes that it takes raw pixels, so those margins do not scale with density. Converting them is a separate behaviour change and does not belong in this rename. Other callers of getDp in the project probably need the same update, and that still needs a search. A test only has to confirm that this view compiles and that children still get a zero width with WRAP_CONTENT height.